Every lesson chapter is expected to have an identifier, but the chapter model treats it as optional. The lesson screen therefore carries null checks on every progress path (video watch percent, activity loaded, quiz completed) that can silently skip a progress write. The identifier should be required on the model, so progress reporting cannot quietly drop an update and the lesson logic stops guarding against a case that should not exist.

Right now `onVideoWatchPercent`, `onActivityLoaded` and `onQuizCompleted` each read the selected chapter and then bail out with `?: return` when `chapter.uid` is null. If a chapter ever arrived without a uid, the progress update would vanish with no trace. I'm making `uid` non-nullable on the chapter type, which probably means the mapping from the network or storage layer has to reject or handle a missing id there. Once the type is non-null, those elvis returns become redundant and draw compiler warnings, so each becomes a plain read of `chapter.uid`. The early return on a null `selectedChapter` stays, because having no chapter selected is still a valid state.

While I'm in this file, the notes dwell timer copies `chapterId` into `jobChapterId`, with a comment saying this ties each job to its own chapter. `chapterId` appears to be an immutable value in that function, so the launched coroutine already captures it per invocation, and the copy adds nothing. I'll use `chapterId` directly and drop the comment. Tests should check that each progress handler sends the selected chapter's uid. They should also check that switching chapters before 3000 ms cancels the pending notes update, and that a completed timer reports notes = 100 against the chapter that started it.